Three problems in the camera hunt screen. First, when the minute ends the score is zeroed as soon as the results dialog appears, so anything that reads the score afterwards while the dialog is open, such as the leaderboard detour, probably sees 0 instead of the real result. Second, leaving the screen and coming back freezes the one-minute countdown for good. Third, screenshot file names use the raw date text, not the intended yyyy-MM-dd_hh:mm:ss format. The score should last until the player chooses to play again, the countdown should survive a trip away from the screen, and names should be formatted.

Right now the results dialog is built and shown, and straight after `alert.show()` the code sets `score` and `bonus` to 0 and writes 0 into textView10. The dialog's own buttons run later, so by the time the player taps the leaderboard button and comes back, `score` is already 0. Whatever rebuilds or reads the result from `score` then probably reports 0, and the on-screen counter shows 0 behind a dialog that still claims a real score. The reset belongs in the "Play again" handler, just before `gameTimer.start()`. That is also where `send` should go back to 0, so the next round can send its reward again. `bonus` can stay zeroed where it is now.

The countdown problem comes from `onStop` cancelling `gameTimer`. When the player leaves and returns, nothing starts the timer again, so the round never ends. I could restart the timer in `onResume`, but a CountDownTimer cannot resume partway. It would start over at the full minute, or I would need extra bookkeeping. It is simpler to let the timer keep running while the screen is stopped and cancel it only in a new `onDestroy`. I will cancel `bonusTimer` there too, so neither timer fires into a finished activity. Both need null checks, because either may never have been created.

In `takeScreenshot`, the result of `DateFormat.format` is thrown away and `now` goes into the path, which gives `Date.toString()`. I just need to keep the formatted CharSequence and use that.

Tests should check three things. After the first tick, pausing, stopping, waiting and restarting should show the seconds still counting down. The results text should be the same before and after the leaderboard detour. Play again should reset the counter to 0.